Some receipt images come out wrong depending on their height. When the row count leaves between 2 and 8 rows past a multiple of 16 (8 or 24 rows, for example), the packed output has one row too few, so bottom pixel rows can be lost or the packing can fail. Every image height should pack completely.

The output row count in this method is computed as ceil(pixLines / 8). The packing, though, probably works in 16-row groups that each produce two output rows, likely splitting the group's rows between the two. A full group needs exactly two rows either way. The leftover group is where the counts differ: one leftover row fits in a single output row, but two or more leftover rows need two. Ceil-by-8 gives only one output row for a leftover of 2 to 8 rows, for example 1 for 8 rows and 3 for 24 rows, where 2 and 4 are needed. Leftovers of 1 or 9 to 15 rows already come out right.

I want the count to follow the group structure, not patch the ceiling, so I count two rows per full 16-row group and add the smaller of the leftover and 2. This keeps the documented cases: 720 rows still give 90 and 17 rows still give 3. I should still check that the fill loop over tempLines writes each row where this count expects. Tests should cover 1, 2, 8, 9, 16, 17, 24 and 720 rows and check that the last source row lands in the expected bit.